Three drawing bugs need fixing. In multi-line text, a plain line containing a capital "T" is left out of the shared width, so lines like "Top" sit off-centre. Lines marked "^", which are meant to be centred on their own, still count toward that width. The net enemy leaves a gap at the right edge because its last tile is dropped when it ends exactly at the screen width. The ship vanishes if the player moves up before ever moving sideways. Text should line up, the net should reach the edge, and the ship should always be drawn.

GameUtil.measureMaxWidth skips any line whose text contains "T" when it finds the widest line. The intent is to skip lines centred on their own, and those are marked with "^". The code tests the wrong character. The fix is to test for "^" and say so in the comment. Now "Top" counts and a "^" line does not. I expect drawTextLines to start every plain line at the left edge of the widest plain line, but I should check how it uses this width. In RulesTest I'll pass a wide "^" line followed by "Top" and "ab". Both plain lines should then start at (240 minus the width of "Top") / 2. For the test, Frames needs to record drawString x positions and accept setColor without doing anything.

In Enemy.drawEnemy, case 11 tiles netImage only while i plus the tile width is strictly below game.WIDTH. A tile that would end exactly on the edge is therefore skipped. The comment says only tiles that run past WIDTH are dropped, so the bound becomes less-than-or-equal. With 60-pixel tiles across the screen, the test should count four clipped draws.

In PlayerRole.paint, state 2 switches on attackType. Only left (1) and right (2) key presses set that value, and cases 3 and 4 fall back to the timer frame. Before any sideways press, attackType is probably still 0, which matches no case, so nothing is drawn. I'd rather add 0 to the fall-through than give the field a different starting value, because other code may rely on 0. The test presses UP on a fresh, unhurt ship and expects exactly one draw.